In the browser's long-press menu, the option for blocking a site does nothing when tapped. Picking it should add the pressed link's domain to the blacklist, so that pages from that domain are stopped the next time they start loading, just like the existing site-blocking feature.

In the long-press handler of `WebViewControl`, choice 1 copies `extra` and shows "复制成功", but choice 2 just breaks. The blacklist entry point, `Module_Browser_BlackList.SaveBlack`, only takes a `WebViewModule` and reads the domain from `item.getUrl()`. That is the page currently open, not the link that was long-pressed, so I can't call it as it is. Rather than building a fake module, I'll add a `SaveBlack(Activity, String domain)` overload holding the body. The old signature will delegate to it, and choice 2 will pass `Net.getDomain(extra)`. `getDomain` returns an empty string when there is no host, which probably needs a guard. A null `extra` also still needs a look. The JS interface class is probably now `open_js`, so the import and the `addJavascriptInterface` registration must follow it.

`SaveBlack` toggles: when the domain is already listed, it removes it on the server on a background thread. That thread sets `MainActivity.BlackText` directly, and it has to post to the UI thread instead. A test should long-press a link and choose block, then check that `black_list` gets that link's domain and not the current page's. Loading that domain should then be stopped by the `isBlack` check in `onPageStarted`. Choosing block again should unblock it and reset the menu text without a thread error.